If the app finds an existing tutorials database that carries no version number but already holds a `tuts` table, the helper cannot build the table. Table creation fails on the leftover table, and the tutorials screen breaks. Such a database should instead be rebuilt cleanly with the current titles and texts.

Today `onCreate` runs a plain CREATE TABLE for `tuts` and then seeds it from the `tutorial_titles` and `tutorial_texts` arrays. The only DROP TABLE IF EXISTS sits in `onUpgrade`, inside the `oldVersion < forcedUpgradeVersion` branch. SQLiteOpenHelper probably routes a version-0 file to `onCreate`, not `onUpgrade`. An unversioned file with a leftover `tuts` table would therefore skip the drop and fail on CREATE TABLE. I will move the drop to the top of `onCreate` so every fresh build starts from an empty slate.

`onUpgrade` keeps calling `onCreate` for old versions, so it still drops before rebuilding, and I can delete its own now-redundant drop. Upgrades at or above `forcedUpgradeVersion` still leave the table alone. Tests should cover two cases. An older versioned database holding a stale row should come back with exactly the current titles. An unversioned file with a stray `tuts` table should also rebuild without error.